When a player screen is left before its audio service connects, it never lets go of the pending bind, and starting the screen again does not bind anew. Also, closing a screen while playback is paused leaves its elapsed-time display blinking. Both leaks should stop on every player screen.

In onStop each screen unbinds only when serviceBound is true. That flag is set once the connection arrives, but the companion flag (serviceStarted, serviceStarting or serviceBindRequested, depending on the screen) is set when the bind is requested. If the screen stops in between, nothing is unbound and the companion flag stays set, so the next onStart probably thinks a bind is already under way and skips it. The fix is to unbind when either flag is set, so both reset together. Separately, the teardown that drops audioService leaves the blink timer (blinkTimer or blinker) running, so a paused screen keeps toggling time_current after it is gone. Stopping the timer there fixes that.

This has to change in all four Audio screens. The test goes through SCREENS. For each screen, stopping right after create and start must raise the unbound-connection count by two. A fresh start, resume and idle must then work. After tapping a row, pausing and destroying, time_current's visibility must stay the same across two 500 ms idles.